Choosing "robot" or "opponent" in the dual ant smasher writes the retry flag onto GameState, but the sprites, boards and game-over logic take their shared settings from GameOverAnimator. The mode choice should reach the state the running board actually reads.

In AntSmasherModeClickListener, case 0 (opponent) sets GameState.retryShown to false, and case 1 (robot) sets it to true. Each case then plays its sound and disables both choices. The shared settings the bug sprites use (dialogHeight, retryCount, collapseLimit, retryShown) are GameOverAnimator's statics, and the screens write them there. So a value written onto GameState probably never reaches the sprites. GameState is being reduced to drawing, layout, transform and motion data, so retryShown does not belong on it.

The smallest fix is to write GameOverAnimator.retryShown in both cases. Only the target changes: the values, sounds and disabling stay the same. GameView2 also gains a per-board vsRobot field, but the sprites read the static, so I keep the static write here. Because the static outlives a board, each case must set it explicitly, never rely on a default. Other places that still use GameState.retryShown need a look. A test should tap each choice and check that GameOverAnimator.retryShown is false for the opponent and true for the robot.